The electricity fee calculator crashes when a field holds text that is not a number, such as a lone decimal point, because only empty fields are rejected. Such input should show the same prompt as an empty field ("请输入用电量" or "请输入当前区域电价") instead of crashing.

In AiChatClickListener's electricity branch, the `when` only checks `b.etD1.text.isEmpty()` and `b.etD2.text.isEmpty()`. Once both fields are non-empty, the else branch calls `toString().toFloat()` on each field and multiplies the results. Input like "." passes the emptiness test but throws in `toFloat()`, so the app crashes instead of prompting. I'll make each guard check whether the text parses, using `toString().toFloatOrNull() == null`. An empty string also parses to null, so one check covers both cases and keeps the existing messages and their order, usage before price. I prefer this to catching the exception around the multiplication, because then I can still name the offending field. The non-null `toFloat()` calls in the else branch stay, since the guards now ensure both succeed. I'll also update the comment to say "numbers" rather than "non-empty".

The gas branch in FeeEstimateClickListener has the same flaw and needs the same fix, with its comment updated too. The tests should pin down that "." in etD1 shows "请输入用电量" and that "." in the gas price field shows "请输入当前燃气单价", while the existing empty-field cases still pass.